The location listener callbacks use placeholder parameter names such as p0 and bundle, which say nothing about what the values mean. Implementers of LocationHelper.Listener inherit these names. The names should be descriptive and match in the interface, in LocationHelper and in every implementer, so the code reads clearly.

Today the Listener interface inside LocationHelper declares onConnected(p0: Bundle?) and onConnectionSuspended(p0: Int). LocationHelper's own override of GoogleApiClient's onConnected calls its parameter bundle and forwards it to the listener. Its onConnectionSuspended already uses cause. So one value goes by three names: p0, bundle, and whatever each implementer picked. I'll settle on connectionHint and cause, the names GoogleApiClient's callbacks use for these values, and apply them in the interface and in LocationHelper's override.

This is a pure rename, so behavior stays the same. Kotlin named arguments make parameter names part of the call surface, so I need to check whether any caller passes p0 = by name. Implementers should match too. MainFragment still uses p0 for both methods, and ChatActivity's Java override uses bundle, so I'll rename those. A compile is the real check here. There is no behavior for a test to pin down.